The callback that shows track info after a fetch finishes does not match how the activity now handles track info. It should hide the refresh progress, show the item's description instead of its art URL, clear the pending fetch state, and refresh now-playing before opening the info dialog.

When a track-info result arrives, this callback removes dialog 3 and calls resetTrackInfo. It then fills the title and the other fields, blanks the shoutcast text, and stores item.getArtUrl in trackInfoExtra before calling updateTrackInfoViews. After that it sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The sibling callbacks, AltStreamInfoCallback and AltShowTrackInfoRunnable, are moving to hideRefreshProgress and updateNowPlaying. MetadataCancelListener calls the same two methods. I want this callback to follow the same pattern so all the paths behave alike. The older helper names probably no longer fit the activity, so that still needs a check.

I store item.getDescription in the description field and set trackInfoItem and trackInfoTask to null. Clearing the task matters because MetadataCancelListener only acts when trackInfoTask is non-null. A stale task would let a later cancel of dialog 3 cancel a fetch that has already finished. I call updateNowPlaying after the fields are assigned, as AltStreamInfoCallback does, and not before them as the runnable does. A test should check that after the callback runs, the task and item are null, the description matches the item, showingTrackInfo is true, and dialog 2 is shown.